Three-argument composable callbacks are typed against an internal interface, d01, with a method named i. That makes them awkward to pass where Kotlin's standard three-argument function type is expected, and callers have to adapt them by hand. Every such content lambda and callback parameter should use the standard Kotlin Function3 type and its invoke method directly.

ThreeArgContent currently implements d01 and renders through i(p1, p2, p3), switching on mode. One branch casts its data slot to d01 for the onSave callback. Elsewhere, MainScreen and BackupRequest take onEdit and onCreate as d01, and call sites bind them with method references such as ::i. I could keep d01 and add adapters at each boundary, but that would spread shims everywhere. d01's only job seems to be a three-argument call, so retyping to kotlin.jvm.functions.Function3 and renaming i to invoke is the cleaner path. Implementers like PointerInputLambda, vj and zt0 follow the same pattern.

Every implementer and every cast has to move together. A slot cast to d01 that holds a Function3, or the other way round, would throw ClassCastException on first render. Method references written as ::i must become ::invoke. Any remaining d01 references in the project still need a search. A test should render each ThreeArgContent mode that casts a slot to Function3, including the onSave branch, and check that no cast fails.